The date-picker range setup in the synopsis list screen and the two test list screens sets the month with bare numbers, 11 and 0. Readers have to remember that months are zero-based to see that these mean December and January. The bounds should read as the months they mean, with no change in behaviour.

Right now the dialog's range is built from two Calendar instances. maxDate is set to the year after currYearCal, month 11, day 31. minDate is set to the year before, month 0, day 1. Those bounds are then passed to setMaxDate and setMinDate on the date picker. The code is correct, since Calendar months run from 0 to 11. But a bare 11 looks like November to anyone who forgets that, and it invites a "fix" that would break the range. Calendar.DECEMBER and Calendar.JANUARY have exactly those values, so switching to the named constants keeps behaviour identical and makes the intent obvious.

The same pattern appears in TestListActivity and CopyOfTestListActivity with nextYearCal and previousYearCal. I'll change those too so the three stay consistent. Any other Calendar.MONTH calls in the project still need a look.

Nothing else shifts. The day values and the year arithmetic stay as they are. A test only needs to pin down that the picker's bounds are still December 31 of next year and January 1 of last year.